The game control manager crashes when a game UUID is not in the game list: it dereferences a null current game. Closing a game also fails when the current game is stale or missing. Missing games should be tolerated, and closing should still send the right end action for the running game.

When a game state arrives with a UUID, the code sets currentGame from gameListManager.findGameByUuid and then reads currentGame.name and currentGame.type straight away. If the list does not know that UUID yet, probably because it has not loaded or the game is new, this throws a NullPointerException. I will guard the name update and the openExtInfo call with a null check. The callback still receives currentGame, which may be null, so onCurrentGameStateChange implementations need a look to confirm they handle null.

In closeGame, the code uses currentGame whenever runningGameId is non-empty. That is wrong if currentGame is null or refers to a different game than the one running. I will fall back to looking up runningGameId in the list whenever currentGame is null or the UUIDs differ, rather than just trusting currentGame. Tests should cover an unknown UUID with no crash, and closeGame sending the type-1 action when currentGame is mismatched.